The widgets tab in settings is an empty page today. It should list each of the app's home-screen widgets under the title of its kind, drawn as it would actually look with the current city's weather. Each entry should also offer a way to ask the launcher to add that widget. Users can then see what each widget looks like and add it without going through the launcher's widget picker.

WidgetRendererBase already knows how to paint a widget. Its update path works out a pixel width and height and calls drawWidget with the renderer's DownloadJob info and the city's data, but only into RemoteViews for a real widget id. To preview a widget on the settings page I need the same look as a Bitmap, without any widget id at all. So I'm adding a method on the renderer that takes the provider's width and height. It inflates info.layoutId itself and runs the existing bindStyle, then runs bindData with the data that WeatherIconType.delegate builds for WeatherUtils.getCurrentCityId(). After that it lays the view out and snapshots it using WidgetHelper's layout and toBitmap helpers. I'm reusing bindStyle and bindData rather than redrawing by hand, so the preview can't drift from the real widget.

For sizing, the view is laid out at 200dp wide. The height is derived from the requested aspect ratio, w * height / width, so a 5x2 and a 2x2 keep their shapes. The settings fragment will call this at each provider's minimum size. That in turn means the test shadow for AppWidgetManager has to report minWidth and minHeight from the provider XML. A test should check two things: that the first 2x2 row's bitmap contains the city's current icon, and that its menu pins a Widget2x2_A_Background.